The recipe registration code in BladeInit stores each blade's result stack in a local called `louguan`. The name is unclear and says nothing about what the value is. Next to `requiredBlade` or `requied1`, a reader has to trace the constructor arguments to learn that it is the crafted result. The same name recurs across every recipe block and in the sibling recipe classes. Anyone adding or checking a recipe should be able to tell at a glance which stack is produced and which is consumed. Recipes, names, costs and research gates must stay exactly as they are.

Each recipe block in this class follows the same pattern. It builds a custom blade, registers it under `name` with `SlashBlade.registerCustomItemStack`, adds it to `ItemSlashBladeNamed.NamedBlades`, and then fetches it back with `SlashBlade.findItemStack("flammpfeil.slashblade", name, 1)` into a local named `louguan`. That local is then passed as the result argument. For the thaumium blade it goes to a `ShapedArcaneRecipe`, gated on METALLURGY@2 at 75 vis plus 5 of each primal aspect. For the void blade it goes to an `InfusionRecipe`, gated on METALLURGY@4 with 60 void and 30 soul. For the wind blade it goes to an `InfusionRecipe` gated on ELEMENTALTOOLS with 60 air and 30 soul. The neighbouring `requiredBlade` is the centre or base item.

The problem is purely one of reading. `requiredBlade` describes its role, but `louguan` does not, and its meaning is unclear. In the infusion constructors the result and the centre item sit only a few arguments apart. A confusing name there makes it easy to swap them when copying a block to add a new blade. I want the input/output relationship to be readable from the names alone.

I am choosing `output` over per-blade names like `voidBlade` or `windBlade`. Every block is a copy of the same template, and one uniform name keeps the blocks diffable against each other. It also reads as the natural partner of `requiredBlade`. I also considered inlining the `findItemStack` call into the recipe constructor. That would make the already long `addArcaneCraftingRecipe` and `addInfusionCraftingRecipe` calls harder to scan, so a named local stays.

The rename is local to each method, so behaviour cannot change. Strings, resource locations such as `thaumkatana:VOIDBlade` and `thaumkatana:WINDBlade`, aspect amounts, instability and component arrays all stay untouched. The one thing to confirm is that no method already declares an `output` in the same scope, which would fail to compile. In the blocks I am touching, the only other locals are `name`, `customblade` and `requiredBlade`, so there is no clash. The arcane recipe passes the stack partway along a wrapped line, right after the `AspectList` and before the `new Object[]` array, and that position must stay the same.

The same `louguan` local appears in the other BladeInit recipe classes. It is in `ChangeModel` and in the awakening recipes built with `RecipeAwakeBlade`. It is also in the infusion blocks for the void, wind and crimson blades. A bare `//louguan` comment labels one of these blocks as well. I will rename all of them to `output` in the same pass, comment included, so the codebase is consistent. The `requied1` locals in those classes are misspelled too, but renaming them is a separate cleanup I will leave alone here.

For verification, the project must compile with every reference to the old local gone; a search for `louguan` should find nothing. A meaningful check is that, after startup, each recipe is still registered under its existing resource location. Each should produce the same named blade stack and keep the same centre item, aspects and research key as before. A test should pin down that the VOIDBlade and WINDBlade infusions still take `katana_thaum` as the centre and yield the blade registered under their own `name`.